LoginPresenter can't be obtained from the dependency graph. No provider exists for it or for the BootstrapHandler it depends on. Screens that hold a login presenter field, such as the one filled by TrialExpiredFragmentInjector, are left with it unset, and the component only has a "no provider yet" note there. LoginPresenter should be built and supplied by the graph like the other presenters, so those screens get a working instance.

PresenterModule builds each presenter by hand from its dependencies and the application context, as RequestsPresenter does. AppComponent wraps each one in a DoubleCheck provider. LoginPresenter needs the context, AccountManager, BootstrapHandler, PreferencesManager, PermissionManager, AppPersistence, CrashLyticsHelper and AnalyticsReporter. BootstrapHandler has no provider either, so I can't just add the presenter. I'll put a BootstrapHandler provider in AppModule next to the existing AppBootstrapper one, because it is bootstrap plumbing rather than a presenter. It takes KtBootstrapManager, AccountManager, PreferencesManager, TimeClockManager2 and AppPersistence. The LoginPresenter provider goes in PresenterModule. Note that it takes the core PermissionManager, not the PermissionsManager that RequestsPresenter uses. I need to keep those two straight when I wire the component.

In AppComponent I'll declare both provider fields and initialise them with DoubleCheck next to preferencesManagerProvider. Because the lambdas are lazy, the order of initialisation only matters if a provider is used before it is assigned. I still need to check that every provider the lambdas read, such as timeClockManagerProvider and permissionManagerProvider, really exists in the component. Once the provider is in place, the stale note in the TrialExpiredFragment injection can go, and the field injection itself still needs a look. A test should check that the component returns a non-null LoginPresenter, that repeated calls give the same instance, and that an injected fragment ends up with its presenter set.